When the scanner tab's activity divider is dragged closed, the activity view disappears. It should stay in place and only stop taking input while the divider is at zero. The divider position should still be saved, so the tab's layout holds steady.

Right now DividerListener reacts to each divider property change by reading the new value as an Integer. It calls view.setVisible with whether that value is above zero, then calls tabable.saveDividerLocation. Toggling visibility makes the view drop out of the layout when the divider reaches zero, and appear again when it opens. That can reflow the surrounding panels, and it fights the intent that the divider's place is kept. I want to keep the same condition but switch the call to setEnabled. The view then stays laid out, and it only takes input when the divider is open. The saving of the divider location stays as it is.

A zero position disables the view. Any positive position enables it. A negative value would also disable it, which is fine. I still need to check whether anything else relies on the view's visibility, for example the activity's own show/hide logic. A test should drag the divider to zero and back, and check that the view stays visible and flips enabled each time.